The restart lambda for the selectable label in app.credit doesn't compile against the current functional and Unit types. It still imports Unit, Function0 and Function2 from old packages that are no longer in use. It also passes its click callback to ScanCardScreens.showSelectableLabel without the type that method now expects. The class should build and behave as it did before.

SaveFieldAction implements Function2. When invoked, it casts the first argument to Composer, computes changed flags from the fixed constant 24631 through ComposerKt.updateChangedFlags, calls ScanCardScreens.showSelectableLabel with its stored fields, and returns Unit.INSTANCE. Its imports still point at app.render.result.Unit and functions.Function0/Function2. The sibling restart classes are moving to kotlin.Unit and kotlin.jvm.functions, so this class has to move with them or it won't line up with its callers.

The onClick field is probably declared as a Function0, while showSelectableLabel apparently takes an o5.a_2. DetailSectionContent and RecordSheetContent already cast their click and dismiss callbacks to o5.a_2 at the call site. I'll do the same rather than change the field type, which keeps the constructor untouched. The fixed flag constant and the Unit.INSTANCE return stay as they are.

A test should check that invoking the lambda calls showSelectableLabel with the same label, enabled, isError, modifier and contentDescription. It should also check that the cast does not throw for the callbacks that callers really pass.